The phonetic details screen refers to its views through generic binding names such as backView, playView, phoneticList, textView, imageView and descView. The rest of the app is moving to screen-prefixed view ids that say what kind of view each one is and which screen it belongs to. Other screens, such as the practice-kind and details screens, are being brought in line too. This screen needs to follow the same naming so the layout and its activity stay consistent and readable. Behaviour must not change: back, play, the word list, title, image and description should work exactly as they do now.

Right now the activity wires a back view to finish() and sets the activity itself as the play view's click listener. It gives the phonetic list a vertical LinearLayoutManager and a DetailsAdapter, which also reports item clicks to the activity. It then fills a text view with the title in square brackets, an image view with PhoneticProvider.getPhoneticImg(phoneticDetail.id), a description view with desc, and the adapter with wordBeans. The audio player callbacks swap the play view's drawable between icon77 while playing and icon7 on error or end.

Nothing here is broken. The need is naming. The binding fields follow the layout ids, and those ids are generic. textView and imageView say nothing about what they hold, and several screens each have a backView. The neighbouring activities are getting ids like ivDetailsBack, tvDetailsTitle and tvPracticeKindTitle. This screen should use the same pattern, with a type prefix (iv, tv, rv), the screen name, and the role: ivPhoneticDetailsBack, ivPhoneticDetailsPlay, rvPhoneticList, tvPhoneticDetailsText, ivPhoneticDetailsImg and tvPhoneticDetailsDesc. I could write a local wrapper or alias the old names, but that keeps the vague names alive. The binding class is generated from the layout, so the ids in the XML are what actually need renaming.

So the phonetic details layout has to change together with this activity. Otherwise the generated ActivityPhoneticDetailsBinding will not have the new fields and the build fails. The container field stays as it is, because EventStatProxy still uses it. I should also check for other references to the old ids, such as data-binding expressions inside the layout, constraint references between views, styles, or any code that looks these views up by id. Those all need renaming too. The icon drawables, the adapter and the id-based image lookup stay exactly as they are.

There is little logic to test here. A build pins most of it, since a missed rename shows up as a compile error. A quick run of the screen should then confirm four things: back closes the activity, tapping play toggles the icon through the player callbacks, the word list renders and its items are clickable, and the bracketed title, image and description appear.